When the recipe home page loads its timeline, a null result from the request can crash the app instead of showing "no data". This depends on the flag the caller passed, or on whatever flag a later, overlapping load stored. A null result should always count as no data.

Right now `initData` copies `FalshFLAG` into a static `flag` field, and the async task's `after()` checks `flag && null == result`. If `flag` is false and the result is null, that check fails. The else-if then calls `result.getResult()` on a null reference. Because the field is static, a second `initData` call can also overwrite it before the first task's `after()` reads it, so one load ends up acting on another caller's flag.

I could capture `FalshFLAG` as a final local inside the anonymous task, which would fix the sharing. That still leaves the false-plus-null path crashing, though. A null result should never be dereferenced, whatever the flag says. So I'll drop the static field and check only `null == result`, which sends `what = 2` to the handler.

I'll keep the parameter in the signature so callers don't need to change. It is unused now, and the callers probably deserve a later look. A test should check three things:
- a null result with `FalshFLAG` false yields `what = 2` with no exception;
- empty content still yields `what = 2`;
- two overlapping loads with different flags each behave the same way.